In startSpaz, the comment about the repeating task sits above the check that cancels any existing task, so it reads as if it describes the cancel. The anonymous runnable also copies the player into a redundant field. Tidy this so the code reads clearly, with behaviour unchanged.

startSpaz first cancels any task already stored in tasks under the player's name. It then schedules a sync repeating task that starts one tick from now and runs every tick. Each run reads the "spaz" player data, treats null as false, and calls spaz when it is true. The comment explaining this is placed before the cancel check, so a reader takes it as describing the cancellation. I'm moving it down to sit directly above scheduleSyncRepeatingTask.

The runnable also declares a field p that just copies pp. Since pp is already final, the anonymous class can capture it directly. A field adds a second name for the same reference and suggests it might be reassigned later. Inlining pp is the smaller change than renaming things, and it captures exactly the same object.

Nothing outside this method needs changing. Behaviour should stay identical. A test would check that calling startSpaz twice still leaves only one task scheduled. It would also check that the task turns the player only while the flag is true, and does nothing when the flag is null or false.